The feature views, such as DemoStartPKView, accept only the concrete AbstractLogicFeature class in their constructors. Any feature built on the v2 logic framework that is not a subclass of that class cannot create these views. The views should accept any v2 logic feature, typed against the LogicFeature abstraction.

DemoStartPKView extends AbstractLogicRelativeLayout. It has two constructors, one taking a nullable AbstractLogicFeature and one taking that feature plus a MessageData. Both pass straight to super. So the view is tied to the concrete base class, and so are its siblings: DemoEndPKView, the gift views, the playback views and LuckyBagView. The change is to type these parameters as LogicFeature, from the same v2 package. This only compiles if AbstractLogicRelativeLayout's constructors also take LogicFeature. I expect that layout lives in one of the other changed files, but I need to confirm it.

I am not adding extra overloads. Widening to the interface keeps existing callers working, as long as AbstractLogicFeature implements or extends LogicFeature. I should check that before relying on it. Anything that reflectively looks up a constructor by the old parameter type also needs a look. A test should build the view from a LogicFeature and confirm init still runs.